In the ray-cast code, the local variables used for bounding-box culling have misleading names. `rayDirectionX/Y/Z` hold the segment end point (origin plus direction), not a direction. The box bounds are called `rayMinDirX`, `rayMaxDirX` and so on, as if they bounded a direction. In the length computation, `rayLengthZZ` does not match its siblings `rayLengthX` and `rayLengthY`. Anyone reading the culling or the distance code has to work out what these values mean. The names should say what the values are, consistently in both ray-cast classes, with no change in behaviour.

The cast takes an origin and a direction. It adds them to get the far end of the segment, then takes the per-axis minimum and maximum of the origin and that end point to build a box. Any triangle or quad whose own box falls entirely outside it on some axis is skipped. In RayCast2 that test compares against the transformed `screenX`, `screenY` and `depth` values. In RayCast it uses the plain `x`, `y` and `z`. Later, after a hit, the code squares each component of `direction`, sums them and turns the inverse square root into a Euclidean length, which then scales `tMin` into a distance.

The trouble is purely in naming. `rayDirectionX` is assigned `origin.x + direction.x`, which is a point, not a direction. The comment above it in RayCast2 already says so, and RayCast has a longer comment warning the reader that these are end points. A comment that exists only to contradict a name is a sign the name is wrong. The `Dir` infix in `rayMinDirX` and `rayMaxDirX` carries the same confusion into every culling condition, and those conditions are long enough already. `rayLengthZZ` is simply inconsistent with `rayLengthX` and `rayLengthY` beside it.

I'll rename the end-point variables to `rayEndX/Y/Z` and the bounds to `rayMinX/Y/Z` and `rayMaxX/Y/Z`, and make `rayLengthZZ` into `rayLengthZ`. I considered dropping the end-point variables and folding `origin.x + direction.x` straight into the `Math.min`/`Math.max` calls. However, that repeats the sum twice per axis and hides the idea that there is an end point at all. I also thought about renaming the `direction` parameter. It really is an offset vector, though, so that name is fine and callers would be affected for no gain. The three `rayLength*` variables hold squared components rather than lengths, so a more accurate name would be possible. Here I only want the Z one to match its siblings. A broader rename of that group can come separately.

Since these are all locals declared at the top of the method, nothing outside the method can refer to them. I still need to check that the new names don't shadow a field or collide with another local in the same method. RayCast needs the identical rename so the two classes read the same. Its explanatory comment can shrink once the name carries the meaning. The RayCast2 comment describing the end point stays accurate as it is.

Behaviour must stay exactly the same. All comparisons keep their strict `<` and `>` operators, so a polygon whose extent exactly touches the segment's box on an axis is still not culled. The order of the X, Z, Y checks is unchanged. The distance still comes from `1.0f / MathUtils.invSqrt` of the same sum, applied to `rayLength` and `tMin` as before.

Because this is a rename, the useful tests check that nothing moved. Casting against a fixed mesh should return the same hit object, normal and distance as before in both classes. This should include a segment pointing in a negative direction on some axis, so the min/max swap is exercised. It should also include a polygon that just touches the box boundary, to confirm it is still tested rather than skipped. A case comparing the computed distance against the documented example would also confirm the length path is untouched.